The selection classes such as AttemptSelections expose FIELDS as a raw List. Kotlin callers that build inline fragments or nested fields from these lists get no CompiledField typing and need casts or unchecked conversions. FIELDS should be typed as a list of CompiledField so it can be passed straight to selection builders.

AttemptSelections.FIELDS is declared as a raw List, even though it is built with CollectionsKt.listOf over a CompiledField array holding __typename, id, name and the other attempt fields. The contents are already all CompiledField, so the problem is only the declared type. Because of it, Kotlin code that wants a List<CompiledField> or a selection list, for example InlineFragment.Builder(...).selections(...), cannot use FIELDS without a cast. Adding the type argument List<CompiledField> fixes this at the source and costs nothing at runtime. I prefer it to casting at each call site, and I don't want to add a second, parallel accessor either.

The same raw List appears in MethodSelections, UserSelections, SessionSelections, FileSelections, ProviderSelections and MessageTemplateSelections, so all of them need the same fix. Probably other selection classes do too and still need a look. Once ProviderSelections.FIELDS is typed, MeSelections and OrganizationSelections2 can pass it directly instead of using ProviderSelections.selections. Those files also switch to the library's CompiledField and its condition parameter name, and MessageTemplateSelections reaches the enum type through Companion.getType(). A test should check that each FIELDS list compiles as List<CompiledField> when handed to a fragment builder. It should also confirm that the field names, order and nullability stay exactly as documented.